When a push message arrives while the app is in the background, the marquee banner teardown runs directly on the push callback's thread and in its "true" mode. The background path should discard pending messages and remove the banner reliably on the UI thread, without crashing or misbehaving.

Today, in the background branch of the MobPush handling, the code calls removeMarqueeView(true) directly, then clears customMessages and returns. This callback probably runs on a non-main thread. If so, removing a view from there can throw or leave the UI in a bad state, because view hierarchy changes must happen on the main thread. The file already imports Handler, but there is no Looper import yet, so nothing pins work to the main looper.

I'll clear customMessages first and then post the removal to new Handler(Looper.getMainLooper()). This keeps the cleanup on the UI thread no matter which thread delivers the push. I'm also switching the argument to false. I still need to check what the boolean controls in removeMarqueeView. Presumably the true path does something, such as animating or triggering the next queued message, that makes no sense once the queue is emptied and the app is backgrounded. A test should deliver a background push from a worker thread and assert that there's no exception, the banner is gone, and customMessages is empty.